The DAO methods that clear local respond and resolve data are named as if they delete by user ID. Their doc comments say they delete every row, whatever the user. The names should match that behaviour so callers in the sync code are not misled about what gets wiped.

In DataSync, after a successful upload, the code deletes the respond images and then calls RespondDAO.deleteLocalRespondDataByUserID and ResolveDAO.deleteLocalResolveDataByUserID, each with the database object. Neither takes a user ID. Their Javadoc says "Deletes every row, whatever the user." So the "ByUserID" suffix is misleading. Anyone reading the sync path would assume data for other users survives, and that is not true. I could add a user filter to match the name, but the documented intent is to clear everything after a successful sync. Renaming them to deleteLocalRespondData and deleteLocalResolveData keeps the behaviour and fixes the misleading name.

The DAO declarations change, and so must every call site. That covers these two in DataSync, and I still need to search the project for any other callers of the old names. The respondDataSize and resolveDataSize guards stay as they are, and so does the success post afterwards. A test should confirm that both methods still remove all rows whatever the user, and that they return true when nothing goes wrong.